The colour-wheel drawers refer to their point type and paint factory through opaque names such as `cd.b_2` with method `f`, and `dd.d_2.c().b()`. This makes the wheel code hard to read and maintain. They should use clearly named, readable types and calls, with drawing behaviour left exactly as it is.

LinearWheelDrawer builds its Paint with `dd.d_2.c().b()` and fills its point list with `cd.b_2` objects. On later draws it reuses the entry at each position through `f(x, y, hsv)` and appends new ones only once `pi` reaches `pointSize`. None of these names say what they do. The same patterns appear in RingWheelDrawer, and the point type runs through AbstractWheelDrawer's `points` field and the WheelSource `getPoints()` signature. I can't rename it in one drawer alone, because the list element type is shared.

I'll switch to `HsvColor` with `setPointAndColor`, and to `PaintBuilder.newPaint().build()`, keeping the reuse-by-position logic untouched. The other drawers, the abstract base and the interface must change in step. Any other caller of `getPoints()` still needs a look. A test should confirm that a redraw with fewer or more dots updates the existing points in place and appends only beyond the old size. Each point's x, y and hsv should match what was drawn.